When an order is paid from the account balance, the delivery address should stay attached to it. Opening the goods tab of the spending history should show the address the order was placed with. That would confirm the purchase keeps where it is to be delivered, not just that it went through.

The checkout test currently stops after the address is picked: it reopens AddressActivity and checks that user_info reads "张三 13800000000". Nothing follows the order past that point, so the test would not catch a balance purchase that loses its address. I want to carry the same activity through to payment. I give the user a balance of 500 and wait until the balance view has text, since it loads asynchronously. Then I tap balance_lin to choose balance payment, tap place_order, and wait for the activity to finish.

To check the result, I open ExpendRecordActivity and switch to the goods tab by its string_goods label. I then wait until the screen's description contains the full address string. Waiting matters here because the record list probably loads from the server. Whether the server side and the history page actually carry the address through still needs a look.